The mosaic thumbnail view still calls the Volley image classes and methods by short, unclear names (`k`, `a`) that no longer line up with the rest of the image code. That code now uses `ImageLoader`, `ImageLoader.ImageCache` and `getBitmap`. The view should compile against that same Volley API so thumbnails keep loading through the shared loader and cache.

Today `MosaicThumbnailView` holds its loader as type `k`, taken from `VolleyManager.getInstance().getImageLoader()` when the view is built. Its one-argument `setImageUrl` passes the URL and that loader to an inherited `a(url, loader)`. It also overrides a protected `a(String url, Bitmap bitmap)`, which looks the URL up in the bitmap cache through `a(url)` and then calls `super.a`. `VolleyManager` now returns `ImageLoader`, and `LruBitmapCache` exposes `getBitmap`. So the field type, the imports and every call site here need to move to the same names, or this view stops building.

The mapping for `setImageUrl(url, imageLoader)` is direct. The bitmap hook is different. I override the public `setImageBitmap(Bitmap)` instead, and because that method gets no URL, I take the key from `getImageURL()`. That may be null before any URL is set, but `LruBitmapCache.getBitmap` returns null for a null key without touching the cache, so the view does not crash. The field is still read at construction, so `VolleyManager.init()` must still run first. A test should confirm that `setImageUrl(url)` goes through the shared loader and that `setImageBitmap` still hands the bitmap to `super`.